The tests for a child's details screen only pick an album avatar inside the add-child test, so nothing covers editing an existing child when a newly picked avatar cannot be uploaded. The expected behaviour is that such an edit still goes through and simply leaves the avatar out. Please extend the edit-child scenario so it picks a fresh avatar whose file is gone before saving, and make the avatar-picking steps reusable instead of copying them. This guards a failure path on a real user flow that nothing checks today.

Today the add-child test does all the avatar work inline. It grants the storage permissions, taps the avatar view `R.id.tx`, and chooses "从相册中选择" in `R.id.text_select`. It then takes the picker intent that was started and writes a 40×40 PNG into the activity's cache dir as `photo.png`. Finally it wraps that file in a `LocalMedia` and feeds it back through `receiveResult` with `PictureSelector.putIntentResult`. Because every step lives inside that one test method, the edit scenario in the child-list test has no way to drive the same picker without copying roughly fifteen lines.

I want to pull those steps into a public static method on `AddChildTest` that takes the `AddStudentInfoActivity` and returns the photo `File`. Returning the file matters: the edit test can delete it right after picking. The screen then holds a path whose upload will fail, which sets up the "new avatar whose upload fails" case without mocking the upload call. The method has to declare `IOException` because of the `FileOutputStream`. I considered moving it into the `ScreenTest` base next to `tap` and `tapText`. But it is specific to the student-info screen's ids and the picture selector, so keeping it beside the add-child test reads better, and the list test can reach it by class name. The add-child test then calls the helper and its behaviour stays as before.

In `MyChildListTest`, the edit test opens the details for "王小强", calls the helper, and asserts that `delete()` returns true so the missing-file setup is certain. It then taps done. That test method now needs `throws IOException`. The permission grant runs again on each call, which should be harmless. The fixed `photo.png` name only matters if one test picks twice, and that doesn't happen here.

On the failure path, the activity's `onError` toasts `e.getMessage()`, which may be null. Wrapping it in `String.valueOf` keeps a message-less error from breaking the toast. The test should confirm the edit still completes: the next activity starts, the row changes in place, and no avatar is carried into the update.